In YearMonth, the local variables in shiftMonth and now are both named with the single letter d. That makes the code harder to read at a glance. Each should get a name that says what it holds, so the code is easier to follow and review. Behaviour must not change.

Both shiftMonth and the companion now() put a LocalDate into a variable called d and then build a YearMonth from its year and month.number. In shiftMonth the date is the first of the current month plus a DatePeriod of n months. In now() it is today's date in the system default time zone. The one-letter name hides that difference, so a reader has to go back to the right-hand side to know which date is meant. I will rename them to shifted and today. These are descriptive names that match each function's intent, and I will keep the structure as it is. Inlining the expression twice would be worse, because it repeats a long call chain.

This is a pure rename inside each function body. The existing comment about anchoring on day 1 and the year rollover still holds word for word. No public signatures change, so callers are unaffected. A test should still pin down the December-to-January rollover through shiftMonth, and the current tests should pass unchanged.